The adapter's method for collecting checked child ids per group is named getCheckedChildrenIds2. The "2" suffix is unclear and hints at a duplicate or a stopgap. Callers should use a plain, descriptive name that says what the method returns, and behaviour must stay the same.

In MainFragment, the clean routine calls garbageAdapter.getCheckedChildrenIds2 three times, once each for groups 0, 1 and 2. Those groups map to running packages, app caches and browser history. Each clean step is skipped when the call returns null. The adapter method itself already logs "getCheckedChildrenIds()", so the suffix is out of step even with its own log line. Its doc comment describes one well-defined job: for a group, return the ids of the checked rows, skipping rows that have no id, or null when nothing is checked. The suffix adds nothing.

I will rename the method in the adapter to getCheckedChildrenIds and update the three call sites here. I will not add a forwarding method under the old name, because it would keep the confusing name alive. Before that, I need to check that no other class already declares or calls a getCheckedChildrenIds with the same signature, and search the whole project for any remaining callers of the old name. The logic is unchanged, so null handling and group indices stay as they are. A test should still confirm two things: with nothing checked, the method returns null and no clean step starts; and rows without ids are left out of the result.